When the member manager bean fires a member property value change, it goes straight to the client-side event manager singleton. On the server side, property value changes should be dispatched the same way as the server's other events, so listeners are notified consistently. The bean should also stop depending on the client event package for firing these events.

Right now firePropertyChangeEvent looks up the client event manager through the static EventManager.getEventManager(MemberPropertyValueChangeEvent.class) and fires the new MemberPropertyValueChangeEvent on it. That is the only place this bean uses the client EventManager. Every other server-side dispatch here is meant to go through the server's com.ralnoro.solutions.odcs.event package, and member events already have MemberEventManager there. I plan to fire the property value event through DelegateEventManager from that package, constructed with the event class, and leave fireChangeEvent and the event's arguments (type, intDimId, dimIds, mpvs) exactly as they are. That keeps the change to one call site and lets me drop the client EventManager import. Creating a new delegate per call instead of caching one should be fine, as long as the delegate keeps no per-instance listener state. I still need to check that in DelegateEventManager. I'm not building a dedicated property-value manager like MemberEventManager, because the delegate already takes the event class.

Callers of firePropertyChangeEvent stay the same. A test should register a listener for MemberPropertyValueChangeEvent through whatever the delegate forwards to. It should then update a member property value and check that exactly one event arrives, carrying the expected type, dimension ids and value DTOs.